The home screen starts the notification-listener settings screen with the bare request code 116. Other screens pass their own bare numbers to permission requests. When the result comes back, nobody can tell which request it answers or check that codes don't collide. Request codes should be named and kept in one place, and behaviour should stay the same.

In HomeFragment there are two places that call startActivityForResult with an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Both pass the literal 116, each inside a try/catch that swallows the exception. The same pattern shows up in FindDevicesFragment with 107 for BLUETOOTH_CONNECT and 99 for location. Whatever handles these results probably compares against the same numbers. If any one site drifts, the result is silently ignored.

I'll reference a named constant from the shared Constants object, under ManifestRequestCodes as NOTIFICATIONS_ENABLE_REQUEST_CODE. That needs a new import in HomeFragment. I'm not adding a private companion constant because the result handler, probably in MainActivity or in onActivityResult here, has to see the same value. The constant must keep the value 116 so existing handling still matches. Any onActivityResult branch that still checks a literal 116 needs a look and should be switched to the constant. A test only needs to confirm the notification settings flow still returns to the same result branch.